The payment registration tests have two near-duplicate cases for the registration entry form. Each opens the form, saves a header, adds an invoice line and saves. One checks that a line's note with an apostrophe ("Tom's") is stored as typed. The other checks that an invoice with a fractional open amount is saved rounded. The note case also only adds a row when the grid happens to be empty, so its setup depends on what the form shows first. I want a single scenario that covers both: the rounded total and the apostrophe note on the same saved line.

Today `paymentRegistrationSavesANoteWithAnApostrophe` inserts an invoice with a whole `aftTaxAmount` of 92400 and answers YES to the prompt. It presses New, enters collector CL01 and saves the header, then enters customer C0001 and presses Enter. It adds a row only if `H1Forms.rows(invoices) == 0`, then writes into row 0 and checks `concat_ws(' ', docnum, note)` in `ar_paymentregistdetail2`. `paymentRegistrationEntryTakesAnInvoiceWithAFraction` follows essentially the same flow. It always presses Insert and writes into the last row, `rows - 1`, then checks docnum and doctotal, expecting "1 92401". The two tests pay for the same form setup to check one column each, and the conditional insert in the note test makes it unclear which row it actually edits.

I'll fold the note into the fraction test rather than the other way round. Its row handling is deterministic: it always inserts, then targets the last row. The note goes into column 5 of that same row, and the assertion widens to `concat_ws(' ', docnum, doctotal, note)` inside the existing `group_concat`, expecting "1 92401 Tom's". Because the query is a `group_concat` over all detail rows, a stray extra line would show up in the result instead of hiding behind a single-row read. I'll update the Javadoc so it names both things the test now covers. The standalone note test goes away.

On the form side, `PaymentRegEntry` saves column 5 through `setNote(...toString())` and the totals through `cNomor`. `cNomor` now rounds a decimal with `Math.round(Double.parseDouble(...))` instead of calling `Integer.parseInt`. So the note and the rounded total go through separate setters on the same detail object, and one line can exercise both without them interfering.

The merged test has to pin down three things on a single saved line: the invoice number, the total rounded up from the fraction, and the note with its apostrophe intact. If the apostrophe broke the insert, the whole assertion would fail, rounding included. That is acceptable, because both behaviours belong to the same save. The other payment-entry apostrophe test stays as it is.